A bring-into-view request on a ScopedSubscriber node ends once the node itself has handled it, so the rect is never handed on to an enclosing scrollable. When there is none, it is never handed to the host view either. Nested scroll containers therefore fail to reveal focused or requested content. The request should be passed up to the nearest parent responder, or to the host view, with the child's rect as it looks in the parent.

SuspendBlock is a multi-variant function object whose private constructor takes a variant number, a callback, a scope, an action, a further argument (null in the calls shown) and a completion. It already has public constructors for variants such as 14. What it lacks is a way to package the pieces the parent step needs: the ScopedSubscriber node, the child's coordinates (a TaskScope) and the bounds provider (an Action). It also needs a way to evaluate them into the rect the parent should show. My plan is a constructor that stores those three, with the variant passed in by the caller. Beside it goes a parentRect() method that runs ScopedSubscriber.tryResumeWith on them and maps a non-null result through the node's subscriberList.calculateRectForParent. I keep this as a plain synchronous method rather than another suspend variant. The parent-request code in the new ExportDataLambda then only has to wrap it in an Action for handleSuspend, or call it directly for the host fallback.

For edge cases, parentRect() returns null when there are no bounds, and the host fallback then does nothing. The casts of captured1 through captured3 only hold for instances built by this constructor. The launching code (HeartRateMeasureCoroutine kind 1) probably still needs to be wired in, and I should check that. Tests should cover a nested case where an outer scrollable receives the inner rect, and a case with no parent where requestRectangleOnScreen gets the rect offset by the node's root position.